OnlineUpgradeManager has two statements that build objects and then throw them away. One is an AlertDialog.Builder created just before the "latest version" dialog builder. The other is a default SharedPreferences lookup inside the download click handler. They do nothing and confuse readers, so they should go, with no change in behaviour.

While setting up dialogs, the class calls new AlertDialog.Builder(this.context) and ignores the result. On the next line it creates latestDialogBuilder2, which is the builder actually used for the upgrade/"lastest_version" dialog. In the click handler, after it cancels any running downloadTask, PreferenceManager.getDefaultSharedPreferences(CarControlApplication.getInstance()) is called and the return value is dropped. The url is then read from versionInfo. Neither call stores anything or feeds any later code, so both are probably leftovers from earlier edits.

I will delete both statements rather than wire them up, because nothing in the surrounding code expects either object. Getting the default preferences may have the side effect of loading the preferences file. That load happens lazily anyway wherever preferences are really read, so the order of actions stays intact. No other code depends on these statements. A test should confirm that the dialogs still build and that the download still starts with versionInfo.url.